File helpers are split between FileUtils and FileUtils2. FileUtils only extends FileUtils2, so callers import one or the other for the same copy and read helpers. The split should go away, leaving one FileUtils class in com.ks.base.utils that every caller uses.

Today FileUtils is an empty subclass of FileUtils2, and its javadoc says copyFile and the readers come from FileUtils2. CartoonConfirmActivity calls FileUtils2.copyFile in two places: in saveAlbumCopy, copying albumPath to faceSavePath, and in the camera branch, copying cameraPath to faceSavePath. I am moving the helpers into FileUtils as a standalone class. Keeping the subclass and only switching imports would preserve the confusing split. Since copyFile is static, calling it through FileUtils already resolves the same way, so this class only needs its import and both call sites switched. The copy semantics must not change.

ImageConfirmActivity, ConfigHelper and PrivacyDialogHelper use FileUtils2 too, for copyFile and readAssetText, and need the same switch. I still need to search the project for any remaining FileUtils2 references before deleting that class. A test should confirm that both the album and camera paths still produce the face file at faceSavePath.